In SipService, two local variables holding the MyeIMClient instance are named mMyeIMClient. That is the "m" prefix meant for member fields, so they read like fields. One is in the pjSipService getter and one in the clean-stop path after unregistering. Rename them to plain local-style names so the Kotlin code is easier to read, with no change in behaviour.

Two places in SipService fetch the client through MyeIMClient.getInstance(this) and keep it in a local val named mMyeIMClient. The first is the pjSipService getter, which returns getPjSipService() from it. The second is the teardown path that logs "unregisterForOutgoing connection invalid clean stop", calls destroy() on it, and then calls stopSelf(). In both places the prefix wrongly suggests a field. A reader could expect a cached instance on the service when the code actually looks it up fresh each time.

I'm renaming both to client, since that is short and there's no other "client" local in those blocks to clash with. I'm only renaming, not inlining the call. Keeping the explicit MyeIMClient type makes the two spots read the same. Nothing outside these function bodies refers to these locals, so no other code needs to change. No test is needed beyond the existing behaviour staying the same: the getter still returns the client's PjSipService, and teardown still destroys the client before stopping.